Building the common request parameters fails when no user is logged in, because the empty user id cannot be parsed as a number and the error reaches every post or get caller. Requests made while logged out should still go through, just without a uid.

Right now the method that builds the shared params puts version, platform, appname, uid and sid into the map, and uid comes from Integer.parseInt(UserPrefs.getUserId()). When the user id is empty, which is probably the logged-out state, parseInt throws NumberFormatException. Nothing catches it, so it reaches whoever called post or get. Any request made before login fails because of one optional field.

I'll guard the uid entry with TextUtils.isEmpty, so it is added only when the id is non-empty. I could catch the exception instead, but that would also hide ids that are non-empty and malformed. Those still throw, and I'll say so in the comment. sid is still put in from getUserName unconditionally. A test should check that an empty user id gives a map with no uid and no exception, and that a numeric id still gives an integer uid.